ContributionFragment has a couple of throwaway local variables: one holds the error description right before it is shown as a toast, and one holds a freshly built ActivityFragment right before navigation. They add noise without adding meaning. Tidy them up for readability, keeping behaviour exactly the same.

In the result handling, the final else branch reads contributionResult.getDesc() into toastMsg only to pass it straight to MessageUtils.showMessage(view, ...). In the image click switch, the iv_contribution_activity case builds ActivityFragment.newInstance(getString(R.string.title_activity)) into activityFragment and immediately hands it to activity.replaceFragment. Neither local is reused, and neither name says more than the expression it holds. So I'll inline both.

I'm not extracting helper methods or renaming anything. That would be a larger change than this small cleanup calls for. The order of evaluation stays the same: getDesc() is still called once before showMessage, and newInstance with getString is still called once before replaceFragment. The responseCode checks, the "10003" login path and the other switch cases stay untouched. Nothing else in the file depends on these locals. Any existing UI or unit tests should pass as they are. The only thing worth checking is that the error toast text and the fragment navigation behave exactly as before.